Clean up small pieces of redundant code in the notification service. Today it builds a PersianDate instance that is never used, and it copies the icon name into a throwaway local before looking up the drawable. Both add noise and an unneeded allocation. Notification behaviour should stay exactly the same.

In NotifService the code formats the calendar date as yyyy/MM/dd and then evaluates `new PersianDate()` as a bare statement. The result is thrown away. Every call after it goes through static methods such as PersianDate.getShamsiDayName and getShamsiday, so the object does nothing except allocate. The constructor probably has no side effects the code relies on, but I should check that before I drop the line. Further down, `String mDrawableName = icn;` only renames icn before it is passed to getResources().getIdentifier. I can pass icn directly. The lookup is the same and still returns 0 when no drawable matches.

The same two patterns appear in WeekActivity, and the icon-name one in MainActivity, so I'm cleaning them up there as well to stay consistent. There's no logic to test here. A quick check that the notification still shows the Shamsi date string and the right icon is enough, and compiling confirms nothing else reads mDrawableName.